Every job test repeats the same boilerplate. It builds an AppHost, starts its server in a @Before method and stops it in an @After method. DepositJobTest has only the stop half. I want each test class to declare the host once, so the server lifecycle is handled the same way everywhere and the copies stop drifting apart.

Right now SessionEndJobTest holds a private AppHost field. It calls host.startServer() in a @Before method and host.stop() in an @After method. The other job tests copy the same pair, with the method names varying between start/stop and setUp/tearDown. DepositJobTest has only the @After. A shared fixture like this belongs in a JUnit rule. If AppHost works as a rule, each test can declare it as a public final @Rule field. Then starting and stopping is guaranteed per test and can't be forgotten.

For that to work, AppHost has to implement the rule contract, probably by extending ExternalResource. Its before() would start the server and its after() would stop it. JUnit needs the field public, so the private field goes. The org.junit.After and Before imports become unused and are replaced by org.junit.Rule. DepositJobTest needs a look: it never called startServer, so gaining a start step may change its behaviour. While I'm here, the click helper in OpenBillPayJobTest can move to AppHost as tap, since PayBillJobTest reaches into OpenBillPayJobTest for it. The tests themselves should still pass unchanged, which confirms the rule starts and stops the server exactly as before.